The app shows only the current and next manazil on the home screen, plus a link to the agricultural calendar. There is no way to browse all 28 manazil or to read any one manzila's full details. Users want a list of every manzila and a page for each one, reachable from that list and from the home screen's current and next cards.

Today the nav host registers only the splash, home and calendar destinations. HomeScreen already receives an onNavigate callback, so new routes will plug in there. I need two destinations. The first is a list screen that takes the view model, a click callback carrying the manzila id, and the shared navigateBack. The second is a detail screen that takes an Int argument named manzilaId, declared with navArgument and NavType.IntType. The list navigates through Routes.detailRoute(id) so the path format lives in one place, and Routes needs ALL_MANAZIL, DETAIL and detailRoute. If the arguments bundle is somehow missing I pass -1 instead of crashing. The detail screen looks the id up with getManzilaById and shows a "not found" line when nothing matches.

Outside the nav host, the home screen's current and next cards become clickable and open the details, and a "جميع المنازل" entry is added next to the calendar. A test should check two things. First, the list shows all 28 manazil ordered by date, and two of them each open their own details without text from a previously opened manzila. Second, an unknown id such as 999 shows the not-found message.